When a new ad config changes a placement's strategy mode, the loaders already cached for native placements should follow it. Today the native load manager and its content-URL task still work with the older loader type. The strategy loaders now move to a newer loader type, and the stale loaders need to be swapped out in a way that keeps their listener and auto-loading state. The native path should move onto the same loader type as the rest of the ad loading code, so strategy refreshes and cached-loader lookups behave the same everywhere.

Today NativeLoadManager types everything as AdLoader2. createLoader returns one, the onReady callback casts the cached entry in loaders to it, and the loop over loaders also casts to it. That loop compares the rule's getStrategyMode() with loader.getStatus(), calls stopAutoLoad on a mismatch, builds a replacement through createLoader, and reports ERROR_LOAD_NO_CONFIG to loadListener when none comes back. AdLoadController is gaining a refreshStrategies pass that works on AdLoader3. It reads isAutoRefresh and getLoadListener from the old loader, and it assigns a new WaterfallAdLoader, MixLiteAdLoader or MixAdLoader straight to an AdLoader3. So the strategy loaders now produce the new type. Any (AdLoader2) cast left on the native path would probably fail at runtime, or fail to compile, once the registry holds those loaders.

I am retyping rather than adding an adapter between the two loader types. The native manager builds the same strategy classes, so one base type is simpler. It also lets every caller use getLoadListener, which lives on AdLoader3. Nothing else in the native manager changes: the null return when the placement has no rule or setting stays, the fallback to MixAdLoader for an unknown mode stays, and so does the ERROR_LOAD_NO_CONFIG report. NativeContentUrlTask reads this.registry.loaders and calls this.registry.createLoader, so it has to switch its cast and its local variable to AdLoader3 as well. I still need to search for other readers of the loaders map or of createLoader that cast to AdLoader2.

A test should fill the registry from createLoader for each strategy mode and check that the reuse path in onReady casts without error. It should then change a placement's strategy mode and check three things: the old loader is stopped, the new loader has the matching class, and the no-config path still reports ERROR_LOAD_NO_CONFIG when no loader comes back.